The address-editing screens rely on a shared helper that no longer matches how they call it. Some screens ask it whether to close with one method name and others with a different one, and the detail screen reads the saved address and reports a successful edit through calls of its own. The address flow needs one consistent place for this state so the module builds. After a successful address change, the screens below should close when the user returns to them. The detail screen should still prefill the province, city and area from the current saved address. Logging out should clear that address.

Today `AddressDetailActivity` does three things through `AddressCache`. In `initAddressViews` it calls `getAddress()` repeatedly to copy the province, city and area names and ids. In `onResume` it calls `shouldFinish()` and finishes if that is true. After a successful save, meaning `ResponseUtil.hasError` is false and `response.getCode() >= 0`, it shows "修改成功", calls `onModified()` and finishes. The other address screens don't agree with this. Some call `shouldFinish()`, some call `consumeFlag()`, and the logout code in `AppUtil` calls `clearCurrentInfo()`. I'm moving every caller onto `FlagStateUtils` with one set of names. Those are `getCurrentInfo()` for the saved address, `markFlag()` to record a finished edit, `consumeFlag()` to read it on resume, and `clearCurrentInfo()` on logout. Then the detail screen and the map and list screens in both modules use the same state.

I'm keeping `consumeFlag()` as the single check rather than carrying `shouldFinish()` forward. That is the name some screens already use, and the comments describe a check made on every resume. Whether `consumeFlag()` clears the flag on its first read still needs a look. If it does, only the first screen that resumes would see true, and the whole stack would not close. I need to confirm that all the screens below the detail page actually close. The detail screen's own `onResume` also consumes the flag. A flag left over from an earlier edit would close it immediately, so I want to make sure markFlag is only set on a real success.

The null check on `getCurrentInfo()` stays, and with no saved address the fields stay empty. Several comments still mention AddressCache and should be reworded. A test should check four things. A successful save sets the flag and the screen below finishes on resume. An error response leaves it unset. A missing address leaves the fields blank. After logout, the next detail screen no longer prefills the previous address.